The interests section of search results never updates, because the action that should start observing interest status and results detaches the observers instead. It should attach them, and the results should carry the mapped interest model rather than the raw interest feed parameters.

ObserveInterestsAction is invoked to hook interestsStatusObserver and interestsResultsObserver up to the view model's interestsSearchStatus and interestsLive. Right now invoke() calls removeObserver on both, so the action does the opposite of what its name says. No status or result update ever reaches the view, and repeated calls just keep detaching. The fix is to call the registration method on each live source. In this codebase that method is named `i`, which is unclear; it is probably the observe call on LiveObserver-backed live data, and I still need to confirm its signature. Both calls stay behind `vm.get()?.`, so nothing happens while the view model reference is empty.

The results observer also switches from List<InterestFeedParams> to List<Interest> from mappers. The view model's interestsLive and whoever builds the results observer probably need the same type change. A test should check that after invoke() both observers receive values the view model emits, and that invoke() with no view model does nothing.